SaleEntry keeps quantity, amount and total in loosely typed or integer fields. That means callers must cast, and fractional money is cut off when it goes into amount. Sale entries should carry quantity, amount and total as exact decimal values, so reports and calculations keep paise and fractional quantities.

Right now SaleEntry declares qty and total as Object and amount as long. Their getters return those same types. Anything reading a sale entry has to guess the runtime type of qty and total and cast it. A long amount cannot hold a value like 40.50. commissionBalance and rate are already BigDecimal in the same class, so money and quantity are typed inconsistently. I'll change qty, amount and total to BigDecimal and change getQty, getAmount and getTotal to match. BigDecimal rather than double fits here because the neighbouring monetary fields already use it and it avoids rounding drift.

The class is Serializable. Changing field types breaks deserialization of any stream written with the old shape, so whatever sends SaleEntry over the wire probably has to be updated at the same time. Callers of getAmount that do long arithmetic, and anything that casts getQty or getTotal, need a look. A null amount is now possible where a long used to default to zero. A test should check that a decimal amount such as 60.00 comes back unchanged after round-tripping.